Robolectric tests that reach the home screen through the login flow can interfere with each other. A search or bookmark tab group left over from an earlier test gets reset when Home changes tabs. Each test's Home should start clean, as it would in a fresh process.

In LoginFlow, startHome takes the intent the intro started, builds HomeActivity with Robolectric, sets it up and idles the main looper. SearchActivityGroup and BookmarkActivityGroup keep a static instance field. In a real app these are empty at process start, but under Robolectric the JVM lives across tests. So when Home switches tabs and resets those groups, it probably acts on stale activities from an earlier test. That can break the reset or make results depend on test order.

The simplest fix that matches a fresh process is to null both static instance fields in startHome before Home is built. The groups' code stays as it is, and every test using this helper gets the reset in one place. I still need to check whether any other test path builds Home without startHome and would need the same reset. A test should run two Home flows one after the other and check that the tab change in the second touches only its own groups.